The method that fragments and click listeners call to record analytics events is named `savePropertyForMetrics5`. The name is opaque and says nothing about what the method does, which is to post a custom metric event with a name and a property map. Every call site should use a descriptive name, so that anyone reading a click handler can tell at once that it logs an event.

In this fragment, the delivery, visiting-help and cab click handlers each call `savePropertyForMetrics5` with the "allow future entry" event name and a map from `CommonUtility.buildCategoryPlaceMap`. They then post a model to `navigationViewModel.navigationLiveData` and call `popBackStackImmediate`. The same opaque call appears across many other fragments and listeners, in both Kotlin and Java. Examples are the rating and feedback listeners, the household and vehicle listeners, the sign-up listeners and `LocalHelpFragmentCallback`. So the fix is a project-wide rename to `postCustomMetricEvent`. I am not wrapping or aliasing the old name, because that would leave the unclear name in use.

The rename must not change behavior. Event names, the map builders and their arguments stay exactly as they are. The order also stays the same: the metric is recorded first, then the navigation model is posted while the sheet still has its activity, then the sheet closes. The method is probably declared on `CommonBaseFragment` or above it, so the declaration has to be renamed too. Java callers need checking as well as Kotlin ones, and so do any overrides. A compile of the whole project is the real check. A test should confirm that a category click still emits "allow future entry" with the same map.